On the annual inspection screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the app while the camera is open, the fragment comes back without knowing where the photo was saved. The shot then never shows or uploads. The photo should survive this round trip.

In AnnualFragment, onActivityResult handles request code 200 with RESULT_OK. A comment there says the camera returns no data, and the image sits at the path passed through EXTRA_OUTPUT. That path is kept only in the fields cameraPositiveSavePath and imageUri. Which slot the picture belongs to is kept in choicImageType. When the process is killed under memory pressure while the camera app is in front, the fragment is rebuilt with those fields at their defaults. The result then has nothing to point at. Only the camera-to-disk handoff is the problem, so I'll keep it narrow rather than reworking the capture flow.

I'll save these three values in onSaveInstanceState and read them back in onCreate when the Bundle isn't null. The File goes in as Serializable and the Uri as Parcelable. The driver licence upload fragment needs the same treatment, with its isPositiveImage flag. That one also deserves a null check on the picked-image file. A test should turn on "don't keep activities", take a photo, and check that it lands in the right slot.